The tracker interface that activities implement to report page info is named `PageInfoInterface`. The suffix is redundant and does not say what the type does. Activities such as DownloadCompletedActivity should use a clearer, role-based name so that tracking code reads consistently across the app.

Today DownloadCompletedActivity imports com.zenletia.galtabex.tracker.PageInfoInterface and lists it alongside ViewPager.OnPageChangeListener and IMultiChooseActivity<CheckAbleItem>. Many other activities implement the same interface, either directly or through bases such as WebViewActivity, AccountGaltaBexActivity and AbsAnalyzeQuestionActivity. These include DraftPageActivity, GuideActivity, AboutUsActivity, CourseGroupActivity and ProfileActivity. The name only says "this is an interface". What the type really does is supply a PageInfo to the tracker, so I'm renaming it PageInfoProvider.

I'm doing a plain rename, not keeping a typealias for the old name. That way no stale references are left. It does mean every import and supertype list must change together, and anything still using the old name will fail to compile. Inside this activity, only the import and the implements clause change. Its overridden members keep their current signatures, assuming the interface's members are unchanged. I still need to search the project for remaining PageInfoInterface references, including EventTracker and any `is` checks or casts. A successful build is the main check. A tracking test could also confirm that page info is still picked up through the renamed type.